The tower sound bundle should be a first-class dependency for screens, not something only the game-wide context declares. Today it is registered and typed as a game-context member. Screens should reach the tower sounds through their own context, while the game context still exposes them, so both resolve the same instance.

Right now the base tower module list registers the sounds under the TowerGameContext::towerSounds key, built from game().assetManager and messageFactory(). TowerGameContextImpl declares towerSounds as a TowerSounds delegated to scope(). I want the registration keyed on TowerScreenContext::towerSounds and the sound class renamed to TowerSoundSet, so the screen-level context is where the dependency is declared. Keeping the old game-context key would leave screens depending on the wider game context just to play sounds. The factory arguments stay exactly as they are.

If the injector matches registrations by property reference, the key must name the interface that now declares towerSounds. TowerScreenContext probably declares it and TowerGameContext probably inherits it, but I still need to check that. The override in TowerGameContextImpl has to switch to TowerSoundSet, or the lazy lookup will hit a type mismatch. Every other place that still names TowerSounds needs the same rename. A test should resolve towerSounds through both the screen context and the game context, and confirm that both give the same TowerSoundSet instance, backed by the game's asset manager.